Each time this dispatcher handles the action that stores a new request on the navigator accessor, it starts another subscription to the state source and never ends the previous one. Repeated triggers pile up live subscriptions. Each later state value then reaches case 28 once per subscription, so the stored request's level gets scaled several times. Only one subscription should stay active, so each state value is applied once.

In this branch I set navigatorAccessor2.request, then subscribe to stateSource.states(), observed on navigatorAccessor2.scheduler, with a new EventDispatcher4 of kind 28. I hand the resulting Disposable to navigatorAccessor2.disposables through track. That container probably clears everything only at teardown. Nothing ends the earlier subscription when this path runs again, so the subscriptions add up. Case 28 scales the level of whatever request is stored, so one state value then scales it several times over.

My fix is to keep the last Disposable in a private field on this dispatcher. Before I subscribe again, I dispose the one I already hold if it is non-null, and then I store the new one. The first run finds the field null and just subscribes. I keep the track call so teardown still covers the live subscription. Disposing something the container also holds should be harmless, but whether its track/clear handles already-disposed entries still needs a look. The field lives on the dispatcher instance, so this only protects repeated calls on that same instance, and I should confirm that is how the dispatcher is reused. A test should run the action twice, emit one state value, and check the request is scaled once.